The registration screen's code is misleading to read. The value the user types into the verify-code field in step one is stored in a field called `password`. The private register, reset-password and bind-phone helpers then take a parameter named `password` that actually holds the code, and a parameter named `code` that holds the new password. Comments have to explain the mix-up. The focus listener's flag is just `b`. I want the names to say what each value really is, with no change in behaviour, so the next person touching this flow does not swap the arguments by mistake.

Right now, clicking the next-step button captures the phone number and the contents of `verifyCodeEdit` into the fields `phone` and `password`. It then hides `verifyLayout` and shows `passwordLayout`. On confirm, `type` selects one of three calls: register for 0, resetPassword for 1, bindPhone for 2. Each call passes `phone`, the stored code, and the trimmed text of `passwordInput`. Each private helper names its second and third parameters `password` and `code`, which is backwards, and forwards them to the matching `viewModel` method in that order. The field's Javadoc and an inline comment exist only to warn about this inversion.

I'll fix the names, not the data flow. The field becomes `verifyCode`. The three helpers take `(phone, code, password)` and forward `(phone, code, password)` to the view model. Each slot still receives exactly the value it receives today: the code second, the typed password third. The view-model calls are therefore unchanged in effect. Reordering the values instead would change what goes to the server, so I'm not doing that. Once the names are honest, the Javadoc shrinks to a plain description and the inline warning goes away. I'm also renaming `onFocusChange`'s `b` to `hasFocus`, since its body branches on `!b`, and the name should say what that flag means.

The one thing I can't settle from this file is how `LoginViewModel` names its own parameters for `register`, `resetPassword` and `bindPhone`. The order here matches how the values are passed today, so I probably shouldn't touch those signatures. Still, they need a look: if they carry the same swapped names, they deserve the same cleanup in a separate change. The helpers are private, so no other caller in the project depends on their parameter names.

A test should confirm nothing moved. For each `type` value, it should check that the view model receives the phone captured in step one, the code captured in step one (not the current field text), and the password from `passwordInput`, in that order.